Request tasks that are started with no arguments crash inside doInBackground, because the request array handed to the subclass's sendRequest has the wrong element type. Tasks that take no request should run normally, so screens that start them don't fail on a ClassCastException.

Right now doInBackground copies the Object[] from execute(...) into a typed array. It takes the element type from params[0].getClass(), or uses UserSession when params is empty. A concrete task declares sendRequest with its own narrower Request[] type. The compiler adds a bridge method that casts the argument to that type. An empty UserSession[] fails that cast, so every task with a narrower request type that is executed with no arguments throws before it does any work. Probably the new screen tests hit this when they drive screens whose tasks are started this way.

Passing an empty Object[] won't work, so the empty-array case needs the real declared type. I will walk the class chain from getClass() up to, but not including, BaseRequestTask. I look for a sendRequest that is not a bridge method and take the component type of its first parameter. This also works for anonymous subclasses. If nothing is found, I keep UserSession as the fallback. The non-empty path stays as it is. A test should start a task with a narrowed request type and no arguments, and check that sendRequest gets called with an empty array.